The upgrade manager class has several local variables and parameters whose names say nothing about what they hold. `up` holds upgrade data. `listener2` is an OSS init callback. `obj` is an OSS object key. The upload callback's `p0`/`p1` are a progress value and a total size, or an upload result and a path. `fetchCallback` is actually show-info data. `appName` is really a version-keyed preference key. These names mislead readers and slow down maintenance. Please rename them to describe their contents, with no change in behaviour, persisted keys, or public API.

The class mixes several jobs: checking for upgrades, initialising the OSS client, uploading images, and recording update state. In several places the local names work against the reader. In the upgrade-check success path the upgrade data is fetched back from `UpgradeManager` into a variable called `up`, and its `isOnlyWifi` then decides `downloadEnvironment`. `fetchOssConfig` takes an `OssInitCallback` named `listener2`, which reads like a second generic listener rather than the callback passed on to `initClient`. `directUploadImages` builds the OSS object key from `WeatherImages.imageBaseUrl` and a timestamp but calls it `obj`.

The upload callback inside `ImageUploadTask` overrides `onProgress(p0, p1)` and `onResult(p0, p1)`. Those placeholder names hide that the second `onResult` argument is the OSS path added to `results`. `notifyShowInfo` takes an `OsShowInfoEntity?` yet calls it `fetchCallback`, and its KDoc repeats that wrong name. In `saveUpdateState`, the value passed to `MmkvPreferences.putInt2` is the apk name plus an underscore and `newVersionCode`, but the variable is called `appName`.

My plan is purely local renames: `upgradeData`, `initCallback`, `objectKey`, `progress`/`totalSize`, `result`/`oSSPath`, `showInfo`, and `versionKey`. I am not extracting helpers or restructuring the flow. For example, I leave alone the repeated `UpgradeManager.obtain()` calls and the re-fetch of data just after it is set. Those changes would alter evaluation order or nullability handling, which is outside a readability change. `oSSPath` is an awkward casing. I pick it because it plainly names the path string, but a cleaner `ossPath` is equally valid.

The main edge case is Kotlin's handling of parameter names on overrides. Renaming parameters in an overriding method is allowed. The compiler warns on the overriding declaration itself when its parameter names differ from those of a Kotlin supertype. I should check that nothing calls `onProgress` or `onResult` with named arguments. `notifyShowInfo` and `fetchOssConfig` are private, so renaming their parameters cannot affect outside callers. The preference key string in `saveUpdateState` is built exactly as before. Only the variable holding it changes, so stored values stay readable. The `"UPDATE_JSON_KEY"` literal and the `downloadEnvironment` condition also stay as they are.

Nothing else in the project should need to change, since every renamed identifier is a local or parameter. I will update the KDoc `@param` on `notifyShowInfo` to match, so the documentation stops pointing at a name that no longer exists. The call sites of `fetchOssConfig` and `notifyShowInfo` pass arguments by position, so those sites should probably stay untouched. I will confirm that when compiling.

For testing, behaviour must be pinned as unchanged. A test should confirm that `saveUpdateState` writes 1 under the key formed from apk name and new version code. It should confirm that `downloadEnvironment` is empty when `isOnlyWifi` is 1 and "G网+WIFI" otherwise. It should also confirm that a successful upload result adds the path argument to `results` and triggers `checkUploadResult`. A clean compile with no new warnings about override parameter names is the other check.